The report settings screen sometimes never gets its "init done" signal. The view model finishes loading the saved report video speed setting and announces it. If that happens before the view has started listening, the announcement is dropped and the screen stays in its pre-initialized state. The event should survive until the view collects it, and it should be handled only once.

Right now ReportSettingViewModel exposes its one-shot UI events through a MutableSharedFlow with no replay, and the init coroutine in viewModelScope calls emit with UiEvent.InitDone once the playback speed state is filled. A SharedFlow with no replay and no subscribers just discards the value. So when loading finishes before the view's collectors are attached, which is easy when the data comes back fast, InitDone is lost for good. The existing doc comment even says so. I could add replay = 1, but then every new collector, for example after a configuration change or re-collection on start, would get InitDone again and re-run its init handling. That is wrong for a one-shot event.

A buffered Channel exposed via receiveAsFlow fits better. send suspends or buffers until someone receives, and each element goes to exactly one receiver, so the event is kept until first collection and then consumed. I'll switch emit to send and update the comment. One thing to keep in mind: with receiveAsFlow, multiple collectors split events instead of each getting them, so the view side should probably have a single collector of events, and that still needs a look. A test should send InitDone before any collection and check that a later collector receives it exactly once, with a second collection getting nothing.